Registration breaks when the lookup server hands out an address that begins with certain digits. The app mistakes the address reply for the server's answer to the register request. Registration should succeed and the account should be created whatever digits the server address contains.

The receiver in Register takes the command number from characters 5 to 7 of any reply of at least seven characters. The only guard is for short replies such as "CGS01". A server-address reply probably looks like "CGS1", then a length, then the address. For an address written as one number, such as 2130706433 for 127.0.0.1, the length 10 and the leading 2 line up as "02". Character 7 then reads as "1", so the app shows the register success without a real answer. I mean to leave the command field empty whenever character 3 is "1", because that marks an address reply. ForgetName and ForgetPassword parse replies the same way and need the same guard.

The test sets the stub LookupServer address to "2130706433" and runs a registration. It checks that the success dialog appears and that the server really stores the account. A finally block restores "127.0.0.1" so later tests are unaffected.